Screens and coroutines refer to read-only Compose state through several project-local types, such as compose.ReadableState, runtime.ReadableState and compose.State2. The read-only state they work with should be typed as the standard androidx.compose.runtime.State, the way MutableState already is, so the code stays consistent and interoperable.

In PurchasingScreenKt, the local approvalEnabled is declared as compose.ReadableState and assigned from approvalEnabledState. Nearby code already uses androidx.compose.runtime.MutableState and CompositionLocalMap, so the stray wrapper is the odd one out. I want to replace the import with androidx.compose.runtime.State and retype the local. The value is only held and read, and the ShowResultContent call does not take it as an argument, so nothing else in this method needs to change.

The same swap has to happen everywhere the custom types appear: fields, constructor parameters and locals in the coroutine and screen classes, including the runtime.ReadableState variant and State2. Every producer that hands these values over, such as view model getters and the observeAsState helpers, probably needs a look to confirm it returns something assignable to State. Otherwise the compile breaks. Behaviour should not change, so a compile check plus a smoke test of the purchasing result screen should pin it down.